Animated app bar actions are not usable and do not compile. The call into TopAppBarAction uses parameter and accessor names that do not match the current API. Screens also have no way to turn an AppBarAction into app bar content that fades in and out with a visibility flag. Fix the call, and provide that conversion so screens can show and hide actions smoothly.

AnimatedActionContent wraps an AppBarAction in AnimatedVisibility with fadeIn and fadeOut. It forwards the action's icon, description, click handler, badge text and test tag unchanged to TopAppBarAction. The forwarding uses `icon.painter`, `description.labelSource()`, and the parameter names `description` and `onClickHandler`. Those no longer line up with what TopAppBarAction and the icon and label types expose. The fix is to call `getPainter()` on the icon and resolve the description through the app's `resolve` helper. The arguments then go to `contentDescription` and `onClick`. Badge text and test tag stay as they are. I keep the forwarding one-to-one instead of reshaping the action, so nothing about its display or click behavior changes.

The class is private, so callers also need an entry point. I'll add an internal extension on AppBarAction. It builds one AnimatedActionContent for the given `visible` value and returns a `CatalogScope` lambda that runs its Content. This fits the app bar's content slot. Because `visible` is captured when the lambda is created, callers have to rebuild the lambda when visibility changes; I'll check that the call sites probably do this during recomposition. A test should check that the action appears when `visible` is true and is gone when it is false. It should also check that the test tag and content description come through, and that a click reaches the handler.